The PayNow list use case builds its request, analytics and error-handler objects with argument names that follow their own vocabulary. Other use cases name the same fields differently again, so one concept (module, screen, endpoint path, page name and so on) has several spellings across the payments code. That makes calls hard to read, hard to search, and easy to get wrong. The PayNow list use case should use the same field names as the other payment use cases for every request, tag model and error-input object it builds. Every value it sends or records must stay exactly as it is now.

Right now PayNowListUseCase builds ProxyResolutionRequest (in all three branches: favorite, AFP and the default), SourceAccountRequest, DeleteFavoritePayeeRequest, RetrieveDefaultSourceAccountRequest and FavoritePayeeListRequest. Each one sets its service envelope through additionalServiceParameterClassFQN, invocationSource and invocationURI. The tag helpers build TagManagerModel with errorTag, pageTag, previousPageName, channelName, quaviTro and currentPageAction. The preprocess and generic-error helpers build ErrorHandlerInputData with errorUnhandled, fetchAPIVersionInfo, txnType and mappingKey. None of those names says plainly what the field holds. An argument called additionalServiceParameterClassFQN actually carries a module key such as "proxypay" or "payments", not a class name.

The root of the problem is that every use case named the same fields its own way. The scan-QR use cases used serviceCode/operationCode/resourcePath, serviceId/useCaseId/userCaseUrlFragment, or category/fpsCategory/gmpPath for the same three envelope fields. The shared vocabulary the other payment code is moving to is module, screen and apiUrl for the envelope. TagManagerModel gets pageName, evarPageName, siteName, flowName, pageEvent and errorType. ErrorHandlerInputData gets exception, isFromPaymentRefresh, transferTypeKey and defaultBlockKey. I am bringing this file onto that vocabulary so the PayNow list calls read the same as the rest.

Every call site uses named arguments, so this is a rename of argument labels. Each value stays put: "proxypay", "accountProxyDetailsInq", the GMP paths, "PAYNOW" and "defaultPreprocess" all stay the same, and so does PaymentFlow.PAY_NOW.moduleKey. I could keep aliases or secondary constructors on the models so the old names still work. But that keeps the multiple spellings alive, which is the very thing I want gone. Switching to positional arguments would hide the mapping and make a swapped field easy to miss. So I map each old label straight to its shared counterpart: errorTag to errorType, pageTag to pageName, previousPageName to evarPageName, channelName to siteName, quaviTro to flowName, currentPageAction to pageEvent, errorUnhandled to exception, fetchAPIVersionInfo to isFromPaymentRefresh, txnType to transferTypeKey, and mappingKey to defaultBlockKey.

I have to be careful with the mapping, because some pairs are not obviously the same concept. Putting the channel string into siteName, or the fetch-version flag into isFromPaymentRefresh, is a semantic judgement, and I should check it against how each model field is consumed downstream. Local variables such as quaviTro, channelName and the invocationURI built from path.replace("{favoritePayeeId}", favId) are only local names and can stay. The remaining ProxyResolutionRequest arguments here (proxyType, al4SystemId, amountOrFavoritePayeeId) and al4SystemId on SourceAccountRequest are untouched. The scan-QR callers use proxyAccountIdType, proxyPaymentType and productCode instead. I still need to check that these remaining names match the model's current constructor, or the file won't compile.

The other use cases and view models that build these same types need the same relabelling. That includes the scan-QR use cases, the proxy-resolution factory, the review-confirm use case and the scan view model. Any tests that construct these objects by name need it too.

A test should pin down that each builder still yields the exact module, screen and apiUrl strings and the "PAYNOW" system id. It should check that the delete request's apiUrl has the favorite id substituted into the path. For the tag models it should confirm that page name, evar page name, site name, flow name and the "start" page event carry the expected composed strings. Finally, it should confirm that buildPreprocessRequest sets a null exception, false for the refresh flag, the PAY_NOW module key and "defaultPreprocess".